When the web API server can't be reached, the emoji page opens a progress dialog that never goes away, and the user is left stuck behind a spinner. A failed fetch should close that dialog so the page stays usable, and a test should guard this.

The network callback in EmojiFragment has an empty onFailure. The success path presumably dismisses progressDialog, but on any failure nothing does, so the dialog stays up indefinitely. The smallest fix is to dismiss it in onFailure. I don't want to hide it behind a timeout or in an unrelated lifecycle hook, because the callback already tells us exactly when the request has ended. Going down this path also exposes getEmojiDrawable, whose guard uses || and so throws on a null theme name. It should use &&, and the doc comment needs updating to say nothing is saved when no theme is stored. In EmojiAdapter the equalsIgnoreCase comparison should be flipped so a null item name cannot throw. I'd still check whether getEmoji can return null there.

For the test in OnlinePagesTest, I destroy the server and wait for it to exit. Then I start the page and wait until ShadowDialog.getLatestDialog() exists and is no longer showing. A finally block relaunches the server with Start.launchWebApi() so the later tests still have a server.